Three small problems on the new-meeting detail screen. When the attendee picker comes back empty while the meeting is being edited, the attendee field wrongly reads 共1人. After the address is found, location keeps running in the background. Tapping an attachment can open the wrong file, or try to open one that has no link. What is wanted: an empty pick shows an empty field, location stops once the address is filled in, and a tap opens exactly the attachment that was tapped, or does nothing if it has no link.

In the edit state (viewStatus 0), the attendee label checks only whether member_uids contains a comma. Any other value falls through to 共1人, and that includes an empty string. So a cleared selection looks like one person was picked. I'll add an empty check before that fallback and clear the text instead. The comma branch comes first, so "5,9" still counts 2. I still need to look at whether member_uids can be null here. TextUtils.isEmpty covers null, but the contains call runs before it, so a null value would already fail at that point.

In the location callback, the address is written to location_text and a delayed message is posted. The client is never stopped, so it keeps firing and overwriting the text. Stopping and destroying mLocationClient right after the first good fix ends that. I should check whether anything else starts the client again or calls it later, for example in onDestroy. A second onDestroy or stopLocation on a destroyed client needs a look.

The attachment click handler reads the url from meetingDetailResultBean.getDocAttach().get(position). The adapter's list is beanList, and that may not line up with getDocAttach one to one. It could be filtered or have added entries. It also isn't updated if the adapter list changes later. Reading from addMeetingAdjAdapter.getList() keeps the index and the data in the same list. I'm casting to MeetingAjdBean, so I should confirm getList's element type. If the url is empty I'll return early, because Uri.parse on an empty url gives an intent nothing can open. Tests should cover: an empty member_uids shows an empty label, one uid shows 共1人, several uids show the count, and tapping an entry with no url starts no activity.